ActionParams logs through a project-local AppLog wrapper in two catch blocks: one for a RuntimeException and one for a JsonException while parsing. The wanted outcome is for these failures to go through Timber, the logging library the rest of the code is moving to, so that logging is consistent everywhere.

Today, when ActionParams catches a RuntimeException, it touches AppLog.tree and returns the empty result. When it catches a JsonException, it touches AppLog.tree and falls through to return null. Those references go to a local logging holder instead of Timber. Other classes are switching the same kind of call to Timber.Forest. FlowCompletionHandler, for example, is replacing AppLog.instance in the same way. So I point both catch sites at Timber.Forest and import timber.log.Timber.

I keep the control flow exactly as it is. The empty return and the null fallthrough stay the same, and only the logging target changes. I am not adding message text or putting the exception into the log call, because that would change behavior beyond the swap. After this, AppLog may have no remaining callers, which still needs a look. A test should confirm that malformed JSON still produces null and a runtime failure still produces the empty value.